A few names in the game-center SDK are misleading. The login-log update reads the saved login id into a variable called idTest. The pay request's setter for the question/answer pair is misspelled. The upgrade message constructor takes parameters named flag, merge and message. They should be renamed to say what they hold, without changing behaviour, so the code is easier to read and call.

In LoginLogManager, when login logging is on and the user is logged in, the code reads LOGLOGIN_ID from SharedPreferencesManager as a String. It holds that value in idTest. If the value is non-null, the code parses it with Integer.valueOf and sends a GameUpdateLoginLogRequest with the channel, the user's token and that id. The name idTest suggests a throwaway check, not the stored login id, so I'm renaming it to storedId. The null check, the parse and the request stay exactly as they are. A null value still means no update is sent, and a non-integer value still throws NumberFormatException.

The same cleanup renames setGuestiongInfo on GamePayRequest to setQuestionInfo. PayActivity's reward-payment branch is the caller that has to follow. I'll grep for any other callers, since a missed one breaks the build. UpgradeMessageAction's constructor parameters become required, version and url, matching the fields they are assigned to. These are pure renames, so the existing behaviour is the thing to pin. A test should confirm that the login-log update is sent only when an id is stored, and that a reward payment still carries the question and answer ids.